The main mod class refers to AscensionManager by its fully qualified package name in several places: the server tick handler, the one-time event registration, and the ascension-state lookup used when building the player's status. Every other manager in the same package is imported normally, so these long qualified references are inconsistent and make the code harder to read. The goal is a purely cosmetic cleanup with no change in behavior.

The class already imports PlayerTracker and TrialManager from com.gardanex.arbiter.events, but it writes out com.gardanex.arbiter.events.AscensionManager in full each time. That happens in the END_SERVER_TICK lambda, which calls tick with server.method_30002(), in the registerEvents call under the one-time equipment and ascension comment, and in the playerStates getOrDefault lookup keyed on player.method_5667(). There is no bug here, only noise. I'll add a single import for AscensionManager next to the other events imports, in alphabetical order, and shorten the three references to the simple name. I'm not adding a wildcard import of the events package. That would hide which classes the file depends on, and it doesn't match the explicit imports around it.

Before I rely on the simple name I should confirm that nothing else the file imports or declares is also called AscensionManager. If something were, the short name would resolve to the wrong class or fail to compile. The same cleanup is happening in other files, so this is part of one consistent sweep. The tick ordering, the order of event registration and the default state value of 0 all stay exactly as they are. No new test is needed. A clean compile plus the existing ascension behavior, including the state == 6 status branch, is enough to show that nothing changed.